Exporting the copies sheet for a list of titles fails when a title contains an apostrophe, for example "Children's Books". The title-list export in the catalog Upload servlet should find such titles and list their copies like any other title. Librarians regularly catalogue titles with apostrophes.

In Upload's batch Excel export, each line of the uploaded list is turned into a lookup. An ISBN line goes against bib_isbnidx, and a title line goes against bib_titidx via upper(title)='...'. The raw text is concatenated straight into the literal. An apostrophe in a title therefore ends the string early, so the query either breaks or matches nothing, and the row never appears. The ISBN branches build their literals the same way, including the two-value in(...) form. I'll pass every concatenated value through StringUtil.changeForSafeSql, which the code base already provides for escaping. Moving these lookups to prepared statements would mean restructuring how existSql is later merged with the caller-supplied sqlBB. Escaping keeps the current flow and is enough for this fix.

The test should import a record titled "Children's Books" and post a titles.txt containing that title with exptype=title. It should then assert that the output contains the bookrecno followed by a tab and the ISBN.